The doctor list in MentalDoctorActivity can show the wrong rows. A reply that arrives after the user has refreshed again or changed a filter is still applied. The result is that an older request can overwrite the current list, or a page fetched for the old list can be appended to the new one. When a "load more" request fails or the device is offline, the footer stays stuck on its loading state. The next tap also skips the page that never arrived. The list should always match the latest refresh and filters, and a failed or offline "load more" should leave the footer idle and retry the same page.

Today the refresh path clears the adapter, fills it from the cached rows and, when online, asks MentalApi for the first page. Its handler then clears and refills the list from whatever arrives. Load-more sends a request for the current pageCount, and its handler resets the spinner and the "加载更多" label only when errorcode is 0. Neither handler can tell whether the list it is writing into is still the one it was asked for. Requests run asynchronously, so a slow reply from before a refresh or filter change wins whenever it lands last. On an error the footer keeps its loading text. pageCount has probably already been advanced by the footer tap, so it stays one ahead, and the failed page is never requested again. The offline branch does nothing at all, which leaves both of those problems in place.

I'll add a generation counter, refreshCount. The refresh method bumps it and captures the new value, while load-more captures the current value without bumping. Each handler compares its captured value with the field and drops the reply if they differ. I bump it inside the refresh method itself, not in the pull-to-refresh listener, because filter changes probably also go through that method and must invalidate in-flight requests too. A counter is simpler than trying to cancel requests, and I don't know that MentalApi supports cancelling. The same pattern is going into the fragments with paged lists.

In load-more the footer reset moves to the top of the handler, so it happens on success, on error and on a stale reply. When a reply is stale I don't touch pageCount, because the refresh probably reset it already, and decrementing would corrupt the new paging. On a current error I decrement pageCount so that the next tap asks for the same page. The offline branch gets the same decrement and footer reset. The cached-row behaviour of refresh stays as it is, and onRefreshComplete is still called before the request.

Tests should cover four cases. First, two overlapping refreshes where the earlier reply arrives last and must not replace the list. Second, a load-more reply arriving after a refresh must not be appended, and the footer must still go idle. Third, a failed load-more must restore the footer and request the same page number on retry. Fourth, an offline tap must leave pageCount and the footer unchanged from before the tap.